The ConfirmAccountRequest serializer, like the other generated DTO serializers, talks directly to the format's raw composite encoder and decoder. So shared handling the project applies to structured reads and writes is skipped for it. It should go through the same path as every other DTO.

Right now deserialize calls decoder.beginStructure(descriptor) and reads the single `code` element straight from the result. serialize does the same with encoder.beginStructure, writes `code` unconditionally with encodeStringElement, and calls endStructure. Every DTO serializer needs to route through one common layer, so I'm converting them all in the same way: ShadowDto, ShapeDto, DeleteFamilyResponse, ContentPackEntry, CreateFamilyRequest, ContentManifestResponse, LetterSoundDto, LessonStepDto and others. For each one I wrap the composite in N6.CompositeDecoder or N6.CompositeEncoder right where beginStructure returns it.

I'm wrapping at that point rather than changing the element calls, because it leaves the decode loop, the seen-bit bookkeeping and endStructure untouched. Here the local keeps its CompositeDecoder/CompositeEncoder type (LetterSoundDto and LessonStepDto declare theirs as N6.CompositeEncoder), so the wrapper has to be assignable to it and has to forward every call, endStructure included. I still need to check that.

This class has no defaults, so there is no y(...) check to worry about here. A test should round-trip a request through encode and decode and get an equal value. It should also confirm that input with `code` missing still fails the same way as before.